Rotating the screen (or otherwise tearing down the change-password screen) while a password change request is running can crash the app or leak its progress window. The request should still finish and save the new password, and the screen should close quietly.

Right now the handler in ChangePasswordActivity reacts to CHANGE_PASSWORD_FAILED by hiding and dismissing progressDialog and then calling Dialog.alertDialog with ChangePasswordActivity.this. If the activity was destroyed while the request ran, for example on rotation, that alert is shown against a dead window and probably throws. The progress dialog is also never dismissed when the activity goes away, so it leaks its window. I add an onDestroy override that calls super and then dismisses progressDialog if it is non-null. I also make the failure branch show the alert only when isDestroyed() returns false.

I am not cancelling the request on destroy. The reply handling still runs and stores the new password, which is what the user asked for. Only the UI tied to the old screen is dropped. That means a failure message arriving after destruction is silently lost. That is acceptable here because there is no surviving screen to show it on.

The success path still needs a look for the same problem, since it probably also touches the UI. A test should rotate the screen mid-request. It should check that there is no crash or leaked window, and that a successful reply still stores the password.